The logging helpers (logD, logE and logI) guard against null input with a roundabout idiom that hides a plain early return inside a scope function. Rewrite these guards in the direct, idiomatic form so the intent reads at a glance. Logging behaviour must stay exactly the same.

Each helper takes a nullable String or Exception and bails out when it is null, using `?: let { return }`. That works, because `return` inside the inline `let` lambda returns from the enclosing function. But it drags in a receiver and a lambda for nothing, and readers have to stop and check that the `return` is non-local. Kotlin lets `return` be used directly as the right side of the elvis operator, since it is an expression of type Nothing. So `msg ?: return` says the same thing with no detour, and smart-casting to non-null still works for the following `QLog` call.

I am not changing the control flow. A null argument still returns without logging. A non-null one still goes to `QLog.d`, `QLog.e` or `QLog.i` with the same tag default, "QuecOemConfig". The Exception overload still logs only `toString()`, as its comment notes. I am not adding a stack-trace variant here. The same `?: let { return }` idiom probably appears elsewhere in the project and is worth a look for consistency. A test would only need to confirm that null input logs nothing and non-null input logs the message with the given tag.